The neon touch listener still depends on the old activity host type from the `listeners` package. That type has been replaced by the shared base activity in `app.listeners`. The listener needs to accept and work against that base activity so it compiles and stays consistent with the rest of the activity hierarchy.

Right now `NeonTouchListener` imports `listeners.ActivityHost2`. Its mode-1 constructor takes an `ActivityHost2`. In the default branch of the touch handling it casts `this.activity` to `ActivityHost2` before the `instanceof NeonActivity` check. The rest of the project has probably moved to `app.listeners.BaseActivity`, so this file is left pointing at the older type. I will swap the import, change the constructor parameter type, and update the cast.

The cast is redundant for the `instanceof` test, and I could drop it. I am keeping the same shape and only renaming the type, so behaviour stays identical and the change is narrow. I still need to check three things: that the `activity` field's declared type accepts `BaseActivity`, that `NeonActivity` is a subclass of `BaseActivity` so the check can still be true, and that every caller passing an activity to this constructor now passes a `BaseActivity`. A test should confirm that mode 1, when the activity is a `NeonActivity`, still routes events through the gesture detector on `NeonActivity.foregroundView`.